The messaging service's notification handling has small inconsistencies. Some debug logs hard-code the class name as their tag instead of using the class's shared log tag, and the notification title is converted to a string it already is. Clean both up without changing behaviour.

In `InstanceMessageService`, the "From:" and "Notification Message Body:" debug lines pass the literal "InstanceMessageService" as their tag. I expect the class already has a `TAG` constant, since I plan to reference it without declaring it, but I still need to confirm that it exists and holds the same text. Using it keeps these lines filterable alongside the rest of the class's logs and avoids the literal drifting if the class is renamed. The `Log.e("Notification", ...)` line uses a different tag on purpose, so I leave it alone. Both debug lines still log only the data keys, never the values.

When building the notification, `messageBody.getString("title")` already returns a String, so the trailing `.toString()` does nothing and I drop it. A missing "title" still raises the same JSON exception as before. No test logic changes. At most, a check that log output and the notification title text are unchanged.